Network and resource load states are modelled by several separate enums (ResourceStatus, Status, ResultStatus and others). Each has the same SUCCESS, LOADING and ERROR constants. Switches over load state should all use the single shared load-state enum in app.network, so that screens agree on one type.

Today ResourceStatusSwitchMap imports resource.ResourceStatus. Its static block builds an int array sized to ResourceStatus.values().length. It sets the SUCCESS, LOADING and ERROR ordinals to cases 1, 2 and 3, and wraps each assignment in its own NoSuchFieldError catch so that a missing constant leaves only its slot at 0. The project is consolidating on app.network.LoadState, which exposes the same three constants. This map therefore has to size and index against LoadState, or callers that now switch on LoadState would look up ordinals from the wrong enum.

I'll change only the import and the enum references. The case numbers, the per-constant catches and the field name $SwitchMap$ResourceStatus stay as they are. Renaming that field would force edits in every reader, and those readers still need a look anyway. The same retargeting is needed in the sibling maps in app.diff, app.ui.rating, app.lessondetail, app.home and app.productdetail. A test should check that LoadState.SUCCESS, LOADING and ERROR map to 1, 2 and 3, and that the array length equals LoadState.values().length.